Opening the guide screen for the video entry point, or with no entry-point extra at all, crashes the app because that case has no guide images. The screen should close straight away, so the user simply returns to where they were.

Right now initArgs reads `from` with getInt, so a missing extra becomes 0, which matches no FROM_ constant. FROM_VIDEO also has no image set. In both cases currentArray is still null when initWidget runs. initWidget then indexes `currentArray[position]` to build the GuidePageFragment, which throws and takes the activity down. I could make initArgs return false for these values, but whatever BaseActivity does with that would need a look first. Adding a default image set would instead show a guide for a case that has none.

The simplest fix is in initWidget, where the array is first needed. If currentArray is null, I call finish() and return before the fragment transaction, so nothing is committed. I'll update the initArgs comment so the missing-extra case is explained together with FROM_VIDEO. A Robolectric test should start GuidePageActivity with FROM_VIDEO, run setup(), and assert that the activity isFinishing rather than throwing.